The generated binding class for dlg_indigg_kcash_is_here_popup does not depend on the standard view-binding library. It finds its child views through a helper taken from the Glide image-loading package, and it implements a ViewBinding interface from a bare `viewbinding` package. Sibling dialog bindings have the same problem. Binding code should rely only on the AndroidX view-binding artifact. That keeps it clear, lets it keep compiling if the image library changes, and lets it be read next to other bindings. The behaviour of bind must stay exactly the same.

At present, `DlgIndiggKcashIsHerePopupBinding` imports `com.bumptech.glide.d_2` and calls `d_2.j(id, rootView)` to look up each required child. There are seven of them, from `btnClaimYourBonusId` through `txtKnowMoreId`. The class implements `ViewBinding` from a top-level `viewbinding` package. It is unclear what `d_2.j` does beyond returning a child view or null. Tying layout binding to a class in the Glide package is the real problem: binding code gets coupled to an unrelated library for something the AndroidX view-binding artifact already provides.

My fix is to switch the import to `androidx.viewbinding.ViewBinding` and route every lookup through `ViewBindings.findChildViewById(rootView, id)`. Note that the argument order flips: the root comes first and the id second. I could wrap the old helper behind a local method instead, but that keeps the dependency. The library call is what binding classes normally use, so it is the better choice. The interface keeps the same simple name, so the `implements` clause here does not change. I still need to check that `getRoot` matches the AndroidX interface.

The control flow in bind stays the same. The `missingId` labeled block still records `id` before each lookup and still breaks on the first null, so the missing ID that gets reported is still decided by lookup order. The casts stay as they are. A child of the wrong type still throws ClassCastException rather than producing the missing-view error. `multiplayerModeSep` stays an uncast `View`, so it accepts any type.

The same edit has to reach the sibling bindings. The notify-me popup has the same `d_2` and `viewbinding` imports. The tournament rewards and rules bindings also implement `n5.a_2`, so they need to implement `ViewBinding` instead. Other bindings that still use `d_2` probably exist and need a search.

Tests should pin down three things:
- Inflating the real layout sets every field to a non-null value.
- Removing any one required ID makes bind throw and name that ID, with the first missing ID in lookup order being the one reported.
- Putting a wrongly typed view under a cast ID still throws ClassCastException.